In PopisDetaljActivity, several callbacks still use the generic parameter names arg0 for the dialog in three dialog button listeners and for the result in an AsyncTask's onPostExecute. This makes the code harder to read for anyone maintaining it. Give these parameters meaningful names that say what they hold. No behavior should change.

Right now three anonymous DialogInterface.OnClickListener implementations in the activity take their first parameter as arg0 and call arg0.dismiss() before reading articles by group or restoring artikli from a clone of pomocnaLista. One AsyncTask also overrides onPostExecute(Void arg0), forwards it to super, and then sets adapterDetalj on artikliPopis. These names tell a reader nothing. I'll rename the dialog parameter to dialog and the task parameter to result, which are the conventional Android names. I'll update the dismiss() and super.onPostExecute calls to match.

I'm deliberately leaving arg1 (the button index) alone. It is unused in these bodies, and keeping this edit narrow makes review trivial. Parameter names are not part of a Java override's signature, so the @Override annotations stay valid. Nothing outside these methods can refer to them. I should still check that no local variable or enclosing field called dialog or result is shadowed or reused inside the listener bodies, since that could change which object the code touches. There is no behavioral change for a test to pin down. A successful compile and a quick manual run of the dialogs and the list load is enough.